The static factory newInstance in CalcInternacDimensFragment builds and returns its new instance through a local variable named calcInternacRemetFragment, as though it were the sender ("Remet") fragment. Anyone reading or searching the code is misled about which fragment is being configured, and a copy-paste mix-up between the international calculation fragments becomes easy to miss. The local variable should carry a name that matches the dimensions fragment it holds. Behaviour must not change.

Right now newInstance creates a CalcInternacDimensFragment, puts ARG_SECTION_NUMBER into a Bundle, sets those arguments, and then calls setUfOrigem, setMuniOrigemEscolhido, setSiglaPaisEscolhido, setPaisEscolhido, setCodMuniPaisEscolhido, setMuniPaisEscolhido and setHistorico before returning the object. All of this happens through a local called calcInternacRemetFragment. That name probably survived when the method was copied from the sender fragment's factory. It has no effect on behaviour, but it says the wrong thing about what the code is building.

I am renaming the local to calcInternacDimensFragment at its declaration and at every use inside the method. The argument setup, the setter calls, their order and the returned object all stay the same. The _context parameter stays unused, just as it is now. I considered refactoring the factories into a shared helper, but that would widen the change far beyond fixing a name, so I am not doing it.

CalcInternacDestFragment has the same leftover name in its newInstance, so I am giving it the matching rename to calcInternacDestFragment. Other fragments in this flow may still carry the "Remet" name where it does not belong, and they need a look. Because the variable is local, no callers are affected. A compile check is enough to verify the change. Any existing test of newInstance should still find that the section number argument and each setter value come back unchanged.